On the reloading screen, if the recommended-video request fails, the loading indicator stays up and the user sees no message. Also, when the paged reloading list succeeds, the loader is never dismissed. Failures should clear the loader and show an error; successes should clear it too.

In ReloadingPresenter3, the recommended-video request subscribes with only a success callback, which calls view.hideLoading() and view.showRecommendVideo(bean). If the request errors, nothing handles it, so the spinner never goes away and the user gets no feedback. The list request that adds "limit" 5 and returns EncodeDataBean decodes bean.data with TextDecoder and parses it into a List of ReloadingBean, but its success path never calls view.hideLoading(). So the loader probably hangs there too, assuming showLoading is called beforehand; that still needs a look.

I'll add an error callback to the recommended-video subscribe that hides loading and calls view.showError with tr.getErrorMsg(), which keeps the error message in the same place as the rest of the presenter. I'll call hideLoading first thing in the list request's success callback, so a later decode or parse exception can't leave the loader stuck. Whether that list request also needs an error callback is worth checking. A test should confirm that a failed recommend request calls hideLoading and showError, and that a successful list request calls hideLoading.